When the notification centre opens with no notifications, it shows the "no notifications" notice. If a first notification then arrives while the screen is open, the notice stays up and the list does not update. The new notification should appear in the list and the empty notice should go away.

In NotificationCenterActivity the snapshot listener is registered with the activity as its scope, so Firestore detaches it once the activity stops. The screen can therefore miss a notification that arrives after it is first shown. I am dropping the activity scope. The registration is already kept so that onRefresh and onDestroy can remove it, so I lose no cleanup. Even when a snapshot carrying documents does arrive, the non-empty branch hides only not_loading and never hides not_error_occurred_content or not_error_occurred_img, so the empty notice stays on screen. I am hiding both of them there. When the list becomes empty, I also remove any REMOVED document changes from mNotifications so the adapter matches the notice.

A refresh clears the list, so it also has to notify the adapter. A page fetch that was already in flight must not append stale results afterwards. I am guarding that with a refresh counter captured when the fetch starts. The test signs up, opens the centre, checks the empty text, has a second user follow the first, then checks that the adapter holds one item and the notice is GONE.